The configxb schema interfaces, SAMLIdentityAsserterV2Type among them, are still compiled against the BEA-internal XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the domain model to a proprietary runtime, so it can't be built or run against the standard Apache XMLBeans library. We want these generated types to depend on Apache XMLBeans throughout: schema types, options, exceptions, and the XMLInputStream-based parse and validation entry points. The factory and parse surface should otherwise stay as it is, so callers only need to follow the package move.

Right now SAMLIdentityAsserterV2Type imports SchemaType, XmlBeans, XmlInt and XmlString from com.bea.xml. Its nested factories, for the type itself and for MinimumParserPoolSize, also spell out com.bea.xml.XmlOptions and com.bea.xml.XmlException by full name in parameters and throws clauses. The streaming overloads go further: the two parse methods that take an XMLInputStream and the two newValidatingXMLInputStream methods use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. So the interface depends on two non-Apache APIs, and both have to go before the module can build against Apache XMLBeans.

The cause is packaging, not logic. Every method body just delegates to XmlBeans.getContextTypeLoader() with the pinned type and either null or the caller's options. Apache XMLBeans offers the same loader methods under org.apache.xmlbeans, including newValidatingXMLInputStream and the XMLInputStream parse overloads, which it keeps under org.apache.xmlbeans.xml.stream. Because of that, the bodies can stay as they are and only the type references need to change.

I considered shortening the fully qualified names to imports while I'm in here. The sibling files are inconsistent: WLDFImageNotificationType uses the imported XmlOptions, while StuckThreadActionType keeps fully qualified XmlBeans calls. Reformatting would turn a mechanical package move into a stylistic rewrite and make review harder. I'll keep each reference's form and change only the package prefix: the imports move to org.apache.xmlbeans, and qualified names become org.apache.xmlbeans.XmlOptions, org.apache.xmlbeans.XmlException, and org.apache.xmlbeans.xml.stream.XMLInputStream / XMLStreamException. The Javadoc and the comment about parse overloads still describe the behaviour correctly, so they stay.

There are some edge cases. The XMLStreamReader (javax.xml.stream) and DOM Node overloads already use standard types and only need their XmlOptions and XmlException changed. The File, URL, InputStream and Reader variants keep java.io.IOException. The streaming overloads now throw org.apache.xmlbeans.xml.stream.XMLStreamException, which is a different class from javax.xml.stream.XMLStreamException. Callers that catch the old weblogic exception therefore need updating, not just a recompile, and I should check that no caller mixes the two up.

This can't land on its own. Everything in the package extends IdentityAsserterType, ConfigurationType and similar supertypes, and those must move too, or the interface hierarchy ends up split across two XmlObject roots. The same rewrite is going through WLDFImageNotificationType, StuckThreadActionType, SNMPJMXMonitorType and the rest. The generated implementation classes, any compiled schema metadata (.xsb) referenced by the type field's loader, and the build dependency on the BEA jars also still need a look. If the schema type system was compiled for com.bea.xml, the static type initialisation may fail at runtime even after this compiles, so regenerating it against Apache XMLBeans is probably necessary.

A test should parse a small sample of a SAML identity asserter V2 document from a String and from an InputStream through the Factory, and check that the result is an instance of SAMLIdentityAsserterV2Type. It should also check that malformed input raises org.apache.xmlbeans.XmlException, and that MinimumParserPoolSize.Factory.newInstance with options returns a value usable as an XmlInt. A build-level check that no com.bea.xml or weblogic.xml.stream reference remains in the package would catch any files the rewrite missed.